The Robolectric screen tests have no way to drive real user interaction reliably. The screens run an endless fade, so a frame is always due. Because of that, layout and the click a view performs after a touch do not settle the way they would on a device. Taps and swipes sent through the window may hit views that are not laid out yet, or may not turn into clicks. We need the shared test base to make taps, swipes and screen starts behave like a user's, and to let tests check which drawable an image view shows. With that in place, screens like the month events view can be covered properly.

The abstract Screens base starts an activity with Robolectric's setup and then calls idle(0). It taps by reading the view's location in the window and sending down and up events at its middle. It swipes with a down, a few moves and an up, then idles for 10. Nothing here stops the Choreographer. The screens animate a fade that never ends, so a frame is probably always pending at every instant. Advancing the clock by zero or ten then either runs frames unpredictably or never lets the delayed click that a view posts after ACTION_UP actually fire. Layout before a tap is also not guaranteed, so getLocationInWindow and getWidth can be stale.

I'd rather control frames than fight the animation in each screen. A @Before in the base pauses ShadowChoreographer, so frames run only when the test moves the clock. I'll add one frame-sized step, FRAME at 50, to cover layout plus the view's post-touch click. start will idle by that step instead of 0. tap and swipe will idle one frame before reading positions, so the view is laid out. swipe will idle a frame after the up instead of 10. The other option is disabling the fade in each activity under test. That changes production code for tests, and it misses any other repeating animation.

A double tap is an edge case. The swipe listener's GestureDetector would treat two quick taps as a double tap. So in OnSwipeTouchListener I'm clearing the double-tap listener, so each tap counts on its own. Otherwise tests that tap twice, and users, would lose a click. Pausing is global to the shadow, so I should check that @After closeScreens and Robolectric's reset leave no later test paused by accident.

For assertions on pictures, I'll add shownImage(ImageView), which returns the resource id the view's drawable was created from via shadowOf. MonthEventsActivityTest uses it for the year button and the selected month tab. Tests should show that opening a month lands on the right pager item, picture and tab width. They should also show that taps on tabs and swipes on the pager move the month and its event rows, and that two quick taps give two clicks.